The DI factory classes implement an unclearly named interface, e_2, and pass module results through the equally unclear i_2.e. I want them on the standard Dagger factory contract and its null check for provided values. That keeps them readable and compatible with Dagger's runtime and generated components.

ContextServiceFactory implements c30.e_2<ProductListFormatter>. Its static provideContextService wraps module.provideDefaultSettings(context, crashHelper) in c30.i_2.e before returning the result. The sibling factories follow the same pattern: FeatureFlagsFactory, FinderClientFactory, ItemRepositoryFactory, AnalyticsFactory and the ProfileUIModule loggers. Judging by the call shape, i_2.e is probably a not-null guard on @Provides results. What it does exactly is unclear from its name, which is the problem. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping a local alias, so every factory speaks Dagger's own vocabulary.

This needs doing consistently across all the factories, including ones elsewhere in the project. Mixed contracts would break wiring wherever a Factory is expected. The class Javadoc here still says "go by the e_2 type", so that wording needs a look. A test should check that a null from provideDefaultSettings throws, that a non-null value comes back unchanged, and that the factory is assignable to Factory<ProductListFormatter>.